Our widget activities log their analytics screen event by calling into an internal class of the Google ads library, one with an unclear name that is not a public API. That is fragile, since library updates can rename or remove it. We want screen logging to go through our own code, with unchanged event names.

Today every widget activity, including this battery one, logs its analytics screen event through `uf1.F6(FirebaseAnalytics.getInstance(this), ...)`. `uf1` comes from `com.google.android.gms.internal.ads`, an internal ads-SDK package with an unclear name. It probably records a screen event on the `FirebaseAnalytics` instance, but that needs a look before I replace it. The real problem is the dependency: an ads update could drop or change `uf1` and break every activity at once. I could inline the Firebase call at each site, but a project-owned helper, `AppHelpers.logScreen`, keeps one place to adjust. So I am replacing the import and the call in each activity, including `CustomWidgetActivity`, and a few more files need the same swap.

In this file the call keeps its position, still before `this.widget.setType(6)` and after the early return that follows `applyStyle`, so when analytics fires does not change. A test should check that `logScreen` sends the same event that `F6` sent for "AllCategoryActivity" and "CustomActivity", and that `CustomWidgetActivity` still logs nothing in change mode.